The color banner on the product detail page builds its rounded, bordered image hierarchies through calls whose names are unclear: short type names imported from an `rf` package and single-letter methods such as `c`, `J`, `a` and `C`. Nobody can tell at a glance what is being built or whether the selected and unselected borders are set up correctly. I want this code to use Fresco's own readable rounding and hierarchy-builder names, as the neighbouring adapters and views in the app are doing. The visible result should stay exactly the same: same radii, border colors, widths and selection behaviour.

`ColorBannerViewHolder` styles three kinds of image. The first is the color image bound from `pdViewAttr`, which uses a `dp_10` corner radius and a border color taken from the `selected` flag. The second is the head item's `colorHeadImage`, and the third is each strip item's `colorImage`. Both of those use a `dp_8` radius and pick `color_D27D3F` or `bg_ee` depending on `selectedPosition`. Each path creates rounding parameters with `e_2.c(radius)`. It then sets a border with `o(color, dp_1)` and a padding with `u(dp_1)`, and in the head and strip paths it also calls `v(false)` and `w(true)`. Most paths then build a fresh hierarchy with `b_2(resources).J(params).a()` and assign it. The head item's unselected branch is different: it calls `C(params)` on the hierarchy the view already has.

The trouble is only legibility. Reading `b_2(...).J(...).a()` tells me nothing. I have to already know that it is a drawee hierarchy builder that gets rounding params and builds. These calls are the same Fresco operations the rest of the app is now switching to by name elsewhere. Between them, `ShowpieceAdapter`, `ReviewContentAdapter`, `MerchantLogoView` and `GreatValueActivity` move to `RoundingParams`, `GenericDraweeHierarchyBuilder`, `build()` and `setRoundingParams`. This file should match them.

I will map only the calls whose meaning is clear from how they are used. `e_2.c(radius)` becomes `RoundingParams.fromCornersRadius`. The builder constructor plus `J` and `a` become `GenericDraweeHierarchyBuilder(resources).setRoundingParams(...).build()`. `C` on an existing hierarchy becomes `setRoundingParams`. I am leaving `o`, `u`, `v` and `w` on the rounding params exactly as they are. Guessing their readable names would risk changing behaviour, the other files keep their own short calls too, and those can be looked at separately. I am also not reworking the structure, for example by pulling the repeated selected and unselected setup into a helper. That would widen a rename into a refactor, and the two strip branches are nearly duplicates on purpose: only the color differs.

Behaviour must stay put, including the odd spots. The comment in the first bind path notes that `onBindViewHolder` later assigns a new hierarchy to `colorImage`. So the border finally shown follows `selectedPosition`, not the `selected` flag, and that ordering stays as is. The head item's unselected branch still mutates the existing hierarchy instead of replacing it. I keep that difference intact. Resource choices also stay the same: `itemView.context.resources` in the first path and `itemView.resources` in the adapter paths.

The imports change from `rf.b_2` and `rf.e_2` to Fresco's `GenericDraweeHierarchyBuilder` and `RoundingParams`. After the edit, nothing in this file should reference the `rf` package. The related files are being edited the same way. That includes one interceptor whose Rx and Retrofit names are being made readable too. I should check that no other file in the module still depends on these aliases in a way that breaks once imports shift.

A test should bind the banner with the head selected, then with a strip item selected. It should assert the border color on each image: `color_D27D3F` for the selected one and `bg_ee` for the others. It should also check that the radius is `dp_8` for strip and head images. At minimum, the module has to compile with no remaining `rf` imports in this holder.